The face detection camera screen loses its state when the activity is recreated, for example after rotation or when the system kills it in the background. On return, the transaction code, actions, multi-capture photo URL, form type, social ID and phone number are gone. A countdown timer started on this screen also keeps running and firing after the activity is destroyed. The screen should restore these values after recreation and should stop the timer when it goes away, so users do not hit broken flows or callbacks into a dead activity.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so its onTick and onFinish callbacks can still run after onDestroy, touching views and state of an activity that no longer exists. I'll hold the timer in a field and cancel it in onDestroy, then null it out, before super.onDestroy and releaseCaptureCamera. If startTimer runs more than once, only the latest timer stays referenced. Whether that can happen needs a look, and if it can, the previous timer should probably be cancelled before a new one starts.

For state, the activity depends on transactionCode, action, frontSocialIdPhotoUrl, typeForm, socialId and phoneNumber, which probably come from intent extras. I'll override onSaveInstanceState and write them under keys "TransactionCode", "Actions", "MultiCapture", "typeForm", "SocialId" and "Phone". These likely match the intent extra names, so onCreate could read from either source, but the restore path in onCreate still needs checking. action is cast to Serializable, so its real type has to support that or saving will fail at runtime. Tests should rotate the screen and confirm the fields survive, and destroy the activity mid-countdown and confirm no timer callback fires afterwards.